A customer's communication method is kept as free text, even though the database keeps communication methods in their own table, which holds a code and a description. Customers should refer to one of those defined methods instead of an arbitrary string. That keeps the data consistent and lets callers read the method's code and description.

The Customer class keeps communicationMethod as a String, and its getter and setter take and return a String. The rest of the model treats such lookups as persistent objects. The COMMUNICATIONMETHOD table has its own ID, code and description, and CUSTOMER carries a COMMUNICATIONMETHOD_ID. So the field should hold a CommunicationMethod entity that extends PersistentObject. I am changing the field and both accessors to that type, not keeping a String code alongside it. That matches how other lookups are referenced. The customer delegate can then load the ID and build an ID-only CommunicationMethod.

When the column is null, loading should give null, not an empty object. Every caller that passed or read a String has to be updated. This probably includes DTO mapping and any UI that shows the method, and those still need a look. A test should check that a customer with a COMMUNICATIONMETHOD_ID loads a CommunicationMethod carrying that ID. It should also check that a customer without one loads null.